Once one message has gone through, a later send whose request fails or comes back empty is still reported as sent. This happens on both the direct-reply screen and the compose screen. The user check behaves the same way: it keeps accepting a user from an earlier reply. Separately, a number picked from contacts in "+<country code>…" form is not turned into the plain international number. Users need truthful failure messages and correct recipient numbers.

When a reply arrives, the send handlers in SendMessageFinalActivity and the direct web-request task parse it only if it is non-blank. If it is blank, app.messageresponse_params keeps the previous reply, so a second send while the server is unreachable reads the earlier success. A null GPRSResult would probably fail on trim() before that. SendMessageActivity has the same issue with app.userdetailsresponse_params. I could instead reset the params only on an error branch. Clearing them right before parsing is simpler and covers null, blank and unreadable replies in one place. The existing "failure is the default" and "null name means unverified" checks then do the rest. getInterNationalizedPhoneNumber does not treat a leading plus as part of the country code. A "+234…" number fails the startsWith check, loses only the plus, and gets the code prepended a second time. Its doc comment claims otherwise. I'll strip the plus when it precedes the code. I'll also make each picker button clear the other flag, so a stale flag can't steer the result.

In MessagesTest, I'll cut the push server off by pointing the push.url system property at an unreachable local port. The request path probably reads that property, which still needs a check. I'll restore the property in a finally block. Inside that window the tests must see msg_sent_failure right after a success, and "User not verified" for a user who passed before. They must also check that "+" plus the international number reaches SendMessageFinalActivity's mobNo extra as the plain international number.